The cache scan on the main screen has several reliability problems. The "fscanretry2" counter is supposed to be reset to 0 when a scan starts, but the reset is never saved. Apps whose label is styled text show an empty name in the scan progress. The per-package size callbacks can arrive on several threads at once, so the package count and the total cache bytes can come out wrong. The list the adapters display is rebuilt off the main thread. Scans should give correct totals, show real app names and keep the reset counter.

At the start of the scan's background work the code calls prefs.edit().putInt("fscanretry2", 0) and never commits the editor, so the value is dropped and the retry counter keeps its old value. The fix is to apply the edit. Near the end of doInBackground the code also calls getCacheList(main.this). That fills the display maps, including displayedItems, and finishScan then only notifies the adapters from the main thread. So the data the adapters read gets rewritten on a worker thread while the list can still be on screen.

I am moving getCacheList into onPostExecute rather than guarding the maps with locks. The adapters read displayedItems on the main thread, so building the maps there takes the concurrent writes out of the picture entirely. A side benefit is that totalCacheSize, which buildCacheList sums, is final right before CacheWidget.broadcastNotify reads it together with displayedItems.size(). The cost is some list-building work on the UI thread. That seems acceptable for a one-off step after the scan, but it is worth watching on devices with many packages.

The progress runnable casts loadLabel(...) to String. A label that is a CharSequence but not a String, such as styled text, throws ClassCastException. The empty catch then leaves appName as "" and the progress line shows no name. Calling toString() handles every label. The same cast pattern probably exists in other scan code and should be fixed there the same way.

In the package stats observer, statsCount += 1 runs unguarded, and totalCacheBytes += cacheSize sits just after the block that adds an AppCacheInfo to appCacheInfos. These callbacks can arrive on several binder threads at once, so the read-modify-write on both fields can lose updates. I am moving the totalCacheBytes addition inside that block, so the bytes and the list entry change together. I am also wrapping the statsCount increment in a synchronized block on appCacheInfos. Probably that is the same object the existing block locks, given the lockAcquired timing around it; I still need to confirm that, so both counters share one monitor instead of gaining a second lock that could interleave. Separately, AccessibilityWatcher.stopRequested is set by a newer watcher from another thread and polled in run(). Without volatile, the loop may never see the change, so I am marking it volatile.

A test should check several things. After a scan starts, the stored "fscanretry2" is 0. An app with a styled label shows its real name in progress. Totals and the package count stay correct when many observer callbacks fire at once from different threads, for example by driving the observer from a thread pool and comparing totalCacheBytes with the sum of the sizes. The widget's count equals displayedItems.size() after onPostExecute. Finally, a watcher stops promptly once stopRequested is set from another thread.